On the room-number selection screen, closing the building dropdown leaves the floor dropdown unable to open on its next tap. Picking a different building also keeps the earlier floor, room and company, so a mismatched selection can be submitted. Both need fixing.

In SelectRoomNumActivity each of the three dropdowns has a click handler keyed on houseFlag, floorFlag and unitFlag. When the building panel is open and gets closed, that branch sets floorFlag and unitFlag to true. The next tap on the floor header therefore takes its "already open, so close" path and hides a panel that was never showing. The floor and unit close branches do the same thing to the other flags. These flags should describe only their own panel, so every close branch should set all three to false. I prefer that over reworking the toggle into a single "which panel is open" value, because it keeps the change small. Separately, the building item click only updates house, so floor, unit, unitId, comName and comId stay stale. I clear them there.

The test in RoomTest should cover both fixes. Close the building dropdown, then tap floor and assert ll_bg_black2 is shown. Then re-pick a building, tap the top-right confirm, and expect the "请先选择完整信息" toast. That message probably comes from a check on empty fields, which is worth a look. Last, reselect a floor and room so the rest of the flow still gets a complete selection.